Many views and adapters repeat the same inline check that an image address starts with "http://" or "https://", usually with a null guard, before handing it to the image loader. I want this check defined once and used everywhere, with no change in behaviour, so it stays consistent.

Right now, in the user intro view, when `cover` is non-null the code shows `coverImage` and calls `displayImage` only if `cover` starts with "http://" or "https://". The same two-prefix test is copied across many views and adapters, most with their own `cover != null` or `avatar != null` guard. If one copy drifts, for example through a typo or a different prefix list, images quietly stop loading in that one place. I'll add a static `isHttpUrl` to a `StringUtils` class in the app's utils package and call it at every site.

The helper has to return false for null. Most callers will drop their own null guard and rely on it. Here, though, the outer `cover != null` check stays, because its else branch handles the missing-cover case. The helper should stay case-sensitive and check only those two prefixes so that behaviour doesn't change. Tests should cover null, the empty string, both prefixes, a relative path and another scheme.